The passenger activities identify themselves with bare integers such as 18 for the credit card payment screen. The same integer goes to the base class constructor and to each outgoing request's activity field. Nothing ties the two together or says what the numbers mean. These should become named, shared activity identifiers so the pairing is readable and harder to break.

Taxi_Menu_Credit_Card_Payment passes 18 to the Taxi_Main_ActivityUI constructor and again to comReq.setActivity(18) before executing the CommunicationChannelSyncTask. The reply is probably routed back to the screen whose activity number matches. A mismatch between the two literals would quietly lose the response. The same pattern appears in the credit card add and list screens, tariff, register, profile settings, login retry and past travel. Several of those carry comments only to explain that the constructor value and the request value must agree. Request types already have names, like CommunicationRequest.COMM_TARIFF_DETAIL, but activity ids do not.

I'll reference one named constant per screen in Constants under com.drametia.taxibu.common.poc, using ACTIVITY_CREDIT_CARD_PAYMENT here, in both the constructor and setActivity. I'll import it in each screen file. The constant values must keep the existing numbers (18 for this screen) because the receiving side presumably compares integers, and the constants file still needs checking for that. A local static field per class would also work, but it would not give the shared, collision-checkable list. A test should pin each constant to its old value and check that no two screens share one.